Every IAdapter subclass in the app has to declare its holder as a plain RecyclerView.ViewHolder and then cast it to IViewHolder before it can look up views. This boilerplate and its unchecked casts should go away. Adapters should receive and return IViewHolder directly, with the compiler checking the type.

This conference sign-in list fragment builds an anonymous IAdapter<ConferenceSignDTO>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds one with IViewHolder.create. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it straight to IViewHolder. The cause is probably that IAdapter is moving to IViewHolder as its holder type. Once that happens, these overrides no longer match, and the anonymous class here has to follow the same shape as RemarkDialog, ProfessionDialog, ImageListPopup and the rest.

The fix is to narrow both signatures to IViewHolder. The existing cast in onBindViewHolder is now redundant but harmless. I could drop it, as DoctorSearchAdapter and ExamJoinRvAdapter do. Here I keep the body as it is so the change stays limited to the signatures. The method bodies do not change. The real check is that the module compiles against the updated IAdapter. A quick look that the sign-record rows still bind their date and state views would confirm nothing broke.